A user with no orders (the test account 13800000004, 赵六) opens the 生活家 orders screen or the 精选服务 orders screen and lands on the 已付款 tab. Both lists should explain right away why they are empty, with a visible hint reading "您还没有已付款的订单哦，点击去下单". A bare blank page leaves the user unsure whether the screen is broken or still loading.

The test I'm adding opens 后院 as 赵六 and goes to grid entry 2 for the goods orders. It waits for rl_shopdigndan_tishi to be visible and checks tv_shopdigndan_tishi. Then it goes through grid entry 3 and taps rl_jinpinservice, waits for rl_jingpindigndan_tishi on the next activity, and checks tv_jingpindigndan_tishi. The text on both must be "您还没有已付款的订单哦，点击去下单". The hint probably only appears today after some later step, or its wording doesn't name the 已付款 tab, so nothing explains the empty list when the screen first opens. The code that decides hint visibility for the default tab still needs a look in both order activities.

I'm checking both screens in one test because they share the empty-state pattern and the same wording. I wait for visibility instead of asserting it at once, because the lists load asynchronously. The test pins down two things: the hint is visible on the default 已付款 tab with no user action, and the exact message text. A mismatch on either screen should fail the test.